The chat UI helpers, and several lambda classes around them, check null arguments and compare values through calls on `M8.j` (`f`, `e` and `a`). The name says nothing, so a reader cannot tell what a guard does without opening another class, and the checks do not match ordinary Kotlin-interop Java. I want these guards and equality checks to use the standard Kotlin runtime helpers everywhere. The code should read plainly and depend on a well-known library API. Behaviour must stay the same: same parameter names and messages in failures, same equality results.

Right now, nearly every public helper starts with a guard on `M8.j`. Examples are `fontStyleIndex`, `getResourceNameOrId`, `convertToText`, `getSelectedText`, `MessageBubble`, `ModelSelector`, `LoginScreen`, `withBackgroundShape` and `toLayoutProto`. Each passes a value and a name such as "fontWeight", "<this>" or "$this$background" to `M8.j.f`. After some calls that return a value, `M8.j.e` gets a string describing the expression. Examples are the result of `Arrays.copyOf` ("copyOf(this, newSize)"), the Glide request ("load(imageModel)") and the resource lookup in `getResourceNameOrId`. The focus-traversal loops compare `children[index]` with `focusedChild` through `M8.j.a`. It is unclear what `M8.j` is, and that is the problem: the call sites give no hint of their meaning.

From the way they are used, I infer the three calls line up with the Kotlin runtime's `Intrinsics` helpers. `f` takes a parameter name, so it is probably `checkNotNullParameter`. `e` takes an expression string, so it is probably `checkNotNullExpressionValue`. `a` is a null-tolerant equality, so it is probably `areEqual`. I still need to look at `M8.j` itself to confirm the exception types and messages match before I swap them. This matters most for `f`: callers or tests may catch a specific exception type when an argument is null.

I will import `kotlin.jvm.internal.Intrinsics` and call it directly, rather than rename `M8.j` or wrap it in a local helper. The standard class is what every Kotlin-aware reader expects. It also removes a layer of indirection instead of adding one. The same swap applies in `ComposeSwitchLambda`, `UiActionLambda` and `VoiceStyleItemsContent`, and the work spans further files too. I will keep the scope to one mechanical change: a one-for-one replacement with every name and message string kept exactly as it is.

Some details need care. The message strings must stay exact, including the odd ones. The `getResourceNameOrId` message has an escaped newline and a unicode ellipsis, and some receiver names start with `$this$`. A failure message is part of what users and tests observe.

In the focus-sorting code, a parameter-style check is applied to the local `children` array just before `Arrays.sort`. It is not a true parameter check, but I will keep its form, because changing which check it uses would change the failure message.

`areEqual` has to treat null on either side the way `M8.j.a` did. In the focus loops, `passedFocused` must flip only on the matching child. In `VoiceStyleItemsContent`, the selected flag must still come out false when `selectedVoice` is null and the style's voice is not null.

Nothing else in the logic should move. That includes `fontStyleIndex`'s bold and italic mapping, the 16777215 threshold in `getResourceNameOrId`, and the array growth of `Math.max(newCount, children.length * 2)`.

Tests should fix both the happy path and the failure path.

For the happy path, `fontStyleIndex` should return the same indices for each bold and italic combination. `getResourceNameOrId` should return `String.valueOf(id)` for ids at or below the threshold, and for ids above it that fail lookup.

For the failure path, passing null for `context`, `message` or `model` should throw an exception of the same type as before, with the parameter name in the message.

A focus-traversal test with a null focused child, and one with duplicate children, would confirm that `areEqual` keeps the old matching behaviour.